The push click test does not follow a real tap. It shows a pass-through message as a notification, then builds a separate click message and hands it straight to PushMessageReceiver. So it never checks that the shown notification's own intent reports the click and opens the route's screen. It also waits a fixed 100 ms for the notification to appear. The test should tap the notification the app actually shows, carrying the message's id, pushId, type and native url. It should then see that screen start and the click reported, so that the path from display to tap is covered.

Right now the test starts the app and drops whatever activities the start left. It feeds XiaomiMessageReceiver a pass-through message that has only a title and a description, idles for 100 ms, and asserts that one notification exists. It then makes a second MiPushMessage with id m-7, pushId 77, type native and url /home, wraps it in a click intent, and calls PushMessageReceiver.onReceive directly. Last it checks that HomeActivity started and that the click count rises. The notification that was shown is never used. The test would still pass if the notification's content intent were missing or pointed somewhere wrong.

I want the pass-through message to carry everything the click needs: the message id, pushId, type native, and a url. For the url I pick /souti/history, not /home. The start already lands on HomeActivity, so a distinct screen shows the route really resolved from the tapped notification. The tap itself is a send() on the first notification's contentIntent. That intent's broadcast reaches the receiver on the main looper, so I wait with AppLauncher.await until getNextStartedActivity returns something. I capture the intent through a one-element array inside the lambda. Then I assert the class name SoutiHistoryActivity and keep the existing wait for clicks() to exceed the count taken before the tap. The fixed idle(100) also goes. I replace it with an await on the shadow notification manager's size reaching 1, so the timing does not matter.

One thing breaks this under Robolectric. LocalBroadcastManager keeps a static mInstance, and it survives from an earlier test in the same JVM. That instance is bound to the earlier test's application. So the notification's intent would be delivered there, and any activity it starts would land on the old application's shadow, out of this test's sight. In a real process this static starts out null. Resetting it with ReflectionHelpers before AppLauncher.start() puts it back in that state. I considered resetting it in a shared teardown instead. But this test is where it matters, and setting it right before the start keeps the cause and the fix next to each other, with a comment saying why.

Imports follow from this. LocalBroadcastManager, ShadowNotificationManager and ReflectionHelpers come in. assertNotNull goes, because the await now guarantees a non-null started intent. The class doc should now describe the flow in order: the pass-through message is shown, its tap reports the click and opens the native route, and a bare message opens the launcher screen. The bare-message part of the test stays as it is.

The test should pin down three things. The shown notification's content intent leads to the screen for its native url. The click is reported with the pushId and message id carried by that notification. A message without a url still opens the launcher screen. Whether the receiver fills in missing extras the way this test now relies on is something I still need to confirm in the receiver.